The History screen fragment cannot be built against the libraries the app depends on, and where it does get wired up it never sets itself up. Its lifecycle overrides and helper calls carry unclear short names that do not match any real Fragment callbacks. Its view bindings have no ids. Its calendar, adapter and date types do not line up with the month calendar widget it displays. The fragment should compile and behave like a normal screen: it sets its title, binds its views, logs the screen view, loads the current month's sessions, and marks workout days on the calendar.

HistoryFragment extends Fragment, but what it overrides are methods named d0 and s0. It also calls H(), J() and ButterKnife.a(view, this). It is unclear what these names stand for, and nothing in the framework will call d0 or s0 as onCreate or onViewCreated. Every @BindView is bare, so ButterKnife has no id to resolve. The imports point at calendar.CalendarDate, calendar.DateDecorator, calendar.DateFacade, time.LocalDay and adapters.HistoryAdapter. Meanwhile the calendarView field is a com.prolificinteractive MaterialCalendarView. That widget hands CalendarDay values to its month listener and expects DayViewDecorator instances. As written, the setup code either does not compile or never runs, so the title, the RecyclerView, the first month load and the weekend decorator are all missing.

I will map each call to the plain API it clearly stands for. d0 becomes onCreate and s0 becomes onViewCreated, with the parameter order fixed to (View, Bundle). H() becomes requireActivity() and J() becomes requireContext(). ButterKnife.a becomes ButterKnife.bind(this, view). Each binding gets its layout id: calendarView, rc_history, progressBarHistory and txt_no_workout. GridLayoutManager needs a Context as well as the span count of 1. calendarView.a becomes addDecorator. On the calendar side I will switch to the library's own CalendarDay, DayViewDecorator and DayViewFacade, and use threeten's LocalDate for "today". The adapter becomes SectionedRecyclerViewAdapter, because the observer needs section operations such as removeAllSections. I would rather use the real library types than write adapters between a local calendar package and the widget. Adapters like that would only duplicate equality and month logic the library already owns.

In loadMonth, the fields date.year and date.month become getYear() and getMonth(). I am keeping the "- 1" when setting Calendar.MONTH, on the understanding that getMonth() in this CalendarDay is 1-based; I should confirm that against the library version in use. The range logic stays as it is: the first of the month, then plus one month and minus one day, both converted with TimeUnit.MILLISECONDS.toDays. The observer is still registered with the activity as owner. That means it can fire after the fragment's view is gone, which is why HistoryObserver returns early when getView() is null. I am leaving the bare requireContext() call in onViewCreated alone. It does nothing, but removing it is unrelated to this work.

FragmentDayDecorator changes more than just its types. The old decorate only added a span when the facade's span list was non-null, and then set a decorated flag. DayViewFacade exposes addSpan, so the decorator now calls addSpan with the CircleBackgroundSpan in every case. The "Without a span list" comment above that call no longer describes the behaviour and should go. shouldDecorate still does a HashSet lookup, which now relies on CalendarDay equality; the constructor comment that mentions CalendarDate should be updated to match. The decorator reads the accent colour through context, so context still has to be set in onCreate, before any decorating happens.

Other files have to move with this one. HistoryActivity needs the same replacements for bindings, types, adapter, layout manager and decorator, plus its banner ad code. HistoryObserver has to consume SectionedRecyclerViewAdapter and CalendarDay. DateSelectionListener probably needs a look to make sure it passes CalendarDay. ReminderFragment has the same lifecycle-name problem. The import of AnalyticsHelper also moves from the common package to the analytics package.

A test should check that loadMonth computes day counts from the 1st through the last day of the given month, for example the 1st to the 30th for April. It should check that FragmentDayDecorator.shouldDecorate matches exactly the dates it was given, with duplicates collapsed. And it should check that after onViewCreated the RecyclerView has its adapter and layout manager, and the progress bar is visible while the no-workout text is hidden.